Right now, when the AST-backed XML stream reader is positioned on an entity reference, isCharacters() returns false. Callers who collect text by checking isCharacters() therefore drop entity content such as the "&" in "Tom & Jerry". An entity reference should count as character data, so text gathered that way comes out complete.

Right now isCharacters() in AstXMLStreamReader is true only when the current node's type is NODE_CHARACTER_DATA. When the reader sits on a NODE_ENTITY_REFERENCE, it reports false, even though getText() can hand back that node's replacement text. A loop that builds text by calling reader.isCharacters() loses entity output, so a string like "Tom & Jerry" comes out broken. I plan to widen isCharacters() so that it also accepts NODE_ENTITY_REFERENCE.

There is a catch. isWhiteSpace() currently calls isCharacters() and then casts _currentNode to TextNode. Once entity references pass that check, the cast would probably fail on them. I don't want to guard with instanceof, so I will have isWhiteSpace() test NODE_CHARACTER_DATA directly and keep its current meaning. Whether an entity reference counts as whitespace stays unanswered for now. The test should switch to driving on reader.isCharacters() and check that the collected text, including "Tom & Jerry", matches exactly.